Deleting a template leaves its backup content behind. Backup text is stored under each backup's own id, but deleting a template clears backup content under the template's id. Every backup's stored content therefore stays in the content table after the template and its backup rows are gone. It can also remove content that belongs to an unrelated backup whose id happens to equal the deleted template's id. Deleting a template should remove all of its backups together with their stored content, and nothing else. The template service test should confirm this.

Today, when a template is deleted, Cms2TemplateServiceImpl removes the template row and then calls cms2TemplateBakService.delByTplId, which only deletes the backup rows by template id. Back in the impl, if a content row exists, it deletes the TEMPLATE content by the template id and also deletes TEMPLATE_BAK content by the template id. Backup content is keyed by the backup's id, not the template's, so that second delete hits the wrong key. The real backup content survives as orphans, and an unrelated backup whose id equals this template id would lose its text.

The fix belongs in delByTplId, because that method knows which backups a template has. Before it deletes the backup rows, it should query them with a Cms2TemplateBakQuery filtered by template id and delete each one's TEMPLATE_BAK content by bak.getId(). Then the misdirected TEMPLATE_BAK delete in the template service impl can go, and that method keeps only the TEMPLATE content delete. The ordering comment there needs rewording to match. I prefer this to patching the impl to look up backup ids itself, since backup content is the backup service's concern and anything else that calls delByTplId gets the cleanup too. The query has to run before cms2TemplateBakDao.delByTplId, or there is nothing left to iterate.

In the test, the existing lifecycle case already creates a backup `bak`, deletes the template, and asserts no backups remain. I'll inject Cms2ObjClobDao and then query by objType TEMPLATE_BAK and objId bak.getId(), expecting null. That pins the content-row cleanup, not just the backup-row cleanup.

There is a subtlety. If a saved template's id happened to coincide with a template tree directory-type node (1 through 11, up to EnumTplDirType.INCLUDE), the id space would be ambiguous, and lookups keyed on those ids could probably pass or fail for the wrong reason. So the save helper should assert that the returned id is either null, for saves that are expected to fail, or greater than INCLUDE's value. Then a fixture can't quietly land on one of those node ids.